The settings screen talks to Firebase through short names whose meaning is unclear: a listener type called `a_2` with a method `a`, database references typed `c.c.b.m.e`, calls like `a("usync")` and `a(true)`, and a timestamp value read from `c.c.b.m.p.a`. Nobody can tell what the auth listener or the bulk-sync path does without digging into the library. The screen should use Firebase's documented listener, user and database-reference types and method names, so the code is readable and maintainable. Everything the screen does must stay exactly the same.

Today the settings fragment keeps an `authListener` typed as `FirebaseAuth.a_2`, whose single method `a(FirebaseAuth)` posts a refresh 500 ms later, and only while the fragment is still added. When the user enables sync, the click handler:
- stamps `loader.lastSyncTime` so a second toggle within 600000 ms does not start another bulk sync;
- builds a reference with `loader.dbRoot.a("usync").a(uid)` and calls `a(true)` on it;
- creates a `UsyncDataListener`;
- takes a child `a("_timestamp")`;
- writes the map from `c.c.b.m.p.a` through a completion listener that hands off to the merge.

The auth preference holds the current user as `c.c.b.k.r`. None of these names says what it does.

The need is readability, not behaviour. I read the calls against the Firebase API. `a_2`/`a` is the auth state listener and its `onAuthStateChanged` callback. `c.c.b.m.e` is a `DatabaseReference`. The string-taking `a` is `child`, and `a(true)` is `keepSynced(true)`. The `Map<String, String>` at `c.c.b.m.p.a` is the server timestamp placeholder, `ServerValue.TIMESTAMP`. The user type is `FirebaseUser`. Swapping in these names leaves every call the same and only makes the intent visible: keep the user's sync node synced, write a server-side timestamp under `_timestamp`, then run the bulk merge.

This cannot be done in the fragment alone. `UsyncDataListener`'s constructor and `usyncRef` field, `UserData.user`, and the `database` field all carry the same unclear types. The fragment passes `usyncRef` into the listener and reads `UserData.getInstance().user`, so those files have to move to the same named types together. Otherwise the types will not line up. The listener also has to implement `ValueEventListener` with `onDataChange`/`onCancelled`, and its final `a(false)` becomes `keepSynced(false)`.

I am deliberately leaving some parts as they are for now:
- `onResume` registers the listener by adding it to `firebaseAuth.d_3` and posting `c.c.b.k.t0` on `firebaseAuth.l_2`.
- The preference summary casts the user to `c.c.b.k.j0.b0` and reads `d_3.h`.

Replacing these with `addAuthStateListener` or a public getter is tempting. But I have not checked that the public method matches this registration step for step, or that it does the same work as the matching removal in `onPause`. Those spots still need a look before they change. Keeping this pass a pure type and method rename keeps the behaviour identical. The local `timestamp` can stay typed `Map<String, String>`, which matches how `ServerValue.TIMESTAMP` is declared.

A test should pin down the following:
- An auth change posts the delayed refresh and skips it once the fragment is detached.
- Enabling sync writes the server timestamp at `usync/<uid>/_timestamp`.
- The merge listener attaches only after that write completes, even when the write fails.
- `keepSynced` is turned on before the merge and off after it.
- A second toggle inside the 600000 ms window starts no new bulk sync.
- The auth summary stays empty when no user is held.